PopularLoadCallback, which loads the popular list for the home feed's slider row, is written against retrofit2 types and methods with short, unclear names (q, d_2, b_2, and methods all called a). It does not match the standard Retrofit Callback contract the rest of the feed code is moving to, so it cannot be used or read alongside it. It should implement the normal Retrofit callback API and keep the same behaviour.

Right now PopularLoadCallback implements retrofit2.d_2 and overrides two methods both named a. One takes a q<FeedResponse> and reads response.a.a() for success and response.b for the body. The other takes a b_2 call and a Throwable and does nothing. HomeFeedFragment is switching to retrofit2.Call, Callback, Response, create and enqueue, and VideoListFragment already imports those types. These unclear names would no longer match, so this class has to move too. Otherwise wherever it is enqueued will probably fail to compile.

I am mapping it directly: Callback<FeedResponse>, onResponse(Call, Response) using isSuccessful() and body(), and an empty onFailure(Call, Throwable). The logic stays as it is. When the status is 1 and the data is non-empty, the entries go into fragment.videoItems and row 0 is notified. The try block stays. I call body() each time instead of caching it, which is a small cost. A successful response with a null body would still throw inside the try, as before. A test should check that a successful status-1 response with data adds the items and refreshes position 0, and that an empty list or a failure leaves the fragment untouched.